The welcome-data holder is a process-wide singleton that keeps the first Context and data it was built with. When the Application changes, as it does between Robolectric tests, later callers get a stale object that still reads the old application's preferences. Also, when new welcome data arrives and is saved, the news page keeps its old header skin and activity entry until it is rebuilt. The holder should follow the current Application, and saving welcome data should prompt the news page to reload its header skin and activity.

Today getInstance uses double-checked locking on a volatile field. Once an instance exists it is returned forever, whatever Context is passed. The constructor loads data from preferences once, so a second Application in the same process, which is what each Robolectric test brings, sees the first one's context and cached data. I want one instance per Application. So getInstance should rebuild when the stored context is not the caller's application context. Making the whole method synchronized is the simplest way to keep that check-and-replace atomic, and it makes volatile unnecessary. The call is cheap and rare enough that the lock costs nothing noticeable.

The identity comparison only works if the constructor keeps context.getApplicationContext() rather than the raw argument. If it keeps the raw Context, every call from an Activity would build a fresh instance and reread preferences. I need to confirm that before relying on it. The other way, a reset hook for tests, would leave production code blind to the problem and make every test remember to call it. Comparing against the application context handles both cases without that.

For the news page, the save path already writes the welcome JSON, the refresh text and the publish data. Right after those writes I post NewsTopEvent and HuodongEvent on RxBus. Subscribers such as the news fragment, or anything reading through NewsModel.getNewsTopBg, can then reread the header skin and activity. The in-memory data must already be updated by the time the events go out, or subscribers will read the old skin. I'll check the order in that method.

Tests should pin down two things. A new Application yields an instance that reads that application's preferences. Saving welcome data delivers NewsTopEvent to a registered subscriber, and the subscriber sees the new skin.